The player's touch listener still refers to helpers by unclear short package paths (e2, u1) and by member names that no longer fit the rest of the project. The Kotlin runtime helpers, the layout utilities, the clamping helper and the HTTP helper's singleton field all need their current names. Nothing should change for users. Brightness and volume swipes and the notice-panel timer should behave exactly as before.

Right now PlayerTouchListener imports Intrinsics and Ref from e2 and LayoutUtils from u1. It calls ParentalUtils.coerceIn to keep the swipe value within 0..1 and reads HttpHelper.instance before reposting the notice-hide task. The files around it are switching to the real homes: kotlin.jvm.internal for Intrinsics and Ref, app.util for LayoutUtils, and an INSTANCE field for singletons such as HttpHelper and AppConfig. Once those land, this file's old references won't resolve. So I'm only renaming here, with no logic change. coerceIn becomes ParentalUtils.clamp with the same arguments (value, 0.0f, 1.0f). I should still confirm that clamp keeps that argument order and clamps the same way.

The 70%-of-height scaling stays untouched, as do volume truncation, the alpha reset and the 900 ms re-post. I could add shims under the old names instead, but that would keep two names alive for the same thing, which is what this cleanup is meant to end. A quick test should pin down that a drag still gives the same clamped value at both ends. It should also check that the panel still hides after the last move.